The song screen's chord dialog class sits in the androidx.appcompat.widget package under the unclear name x_2, with fields e and f and methods a and f. That makes ClickHandler's ad path hard to read. It should live with the app's detail code under descriptive names, and behave exactly as before.

Right now, ClickHandler's non-zero kind takes the AdDialog's ads object of type x_2. It casts its field f to ApplicationContext and sets interstitialLoaded to true. Then it calls the static x_2.a, passing a cast of e to String. The class actually opens the Chords Played screen and holds the offered ad's unit id and application context. The opaque names and the borrowed androidx package hide that. I am moving it into the detail package. The class becomes ChordDialog, the fields become adUnitId and appContext, and the methods become showInterstitial and openChordDiagrams. Because adUnitId is now typed String, the cast at the call site goes away. appContext stays an Object, so its cast remains.

Every user of the class has to follow. That means AdDialog's field and constructor, plus SongDetailActivity's field, its two constructions and the chord-diagrams menu call. Other callers still need a check. The change is a pure rename, so a test should pin down unchanged behaviour. Clicking the ad button should still set interstitialLoaded. It should still show and clear a loaded interstitialAd, and case 0 should still finish MainActivity.